Several certificate helpers in CertUtil misbehave quietly. Writing out a private key leaves the output stream open. A core-library failure in one routine is turned into an INIXSAFEException that is never thrown, so callers just get false. Deleting a certificate directory always reports true, even when files remain. The export wrappers for v11 and v12 swallow every exception without a trace. Pulling the CN out of a DN fails when CN is the last component, because no comma follows it. Each of these should report or handle its real outcome so failures can be seen and diagnosed.

The key-writing routine loops reading from keyBais and writing to keyFos, flushing each chunk, but never closes keyFos. A stream left open can keep the file handle busy. I'll put the loop in a try and close keyFos in a finally, so the stream is released whether the copy finishes or fails. The existing outer catch(Exception e) still handles errors.

In the method that catches INICoreException, an INIXSAFEException is built and then dropped. Control falls to the trailing return false, so the caller can't tell a core error from a plain negative result. I'll throw the wrapped exception. With that path now throwing, the trailing return false should go. Java only accepts that if every other path either returns or throws, so I still need to confirm the NullPointerException handler and any other catch blocks end in a throw. The passCharArray wipe in the finally stays as it is.

The directory delete ignores every File.delete() result and always returns true. I'll AND each child's result and the directory's own result into a flag and return that. I'm keeping the loop that deletes every file even after one fails, rather than stopping at the first failure, so as much as possible is still removed. For the v11 and v12 export wrappers, the empty catch blocks become IniSafeLog.error calls. Their return value and their finally blocks that wipe the password arrays don't change, so callers see no new behaviour; failures just become visible in the log.

For CN extraction, both the fullDN lookup and the subjectname lookup in getCN-style code call substring up to indexOf(","). When CN is the last RDN there is no comma, indexOf returns -1, and substring throws. I'll fall back to the string length when no comma is found. The other CertUtil class needs the same fix in its DN parsing so the two stay consistent. Tests should cover these cases:
- A DN with CN last, and one with CN followed by other components.
- The delete result when a file can't be removed.
- The INICoreException case now surfacing as INIXSAFEException.